The file helpers that read lines into a list and write an array to a file leak their streams whenever anything goes wrong partway through. The URL-based reader also never closes its reader wrapper. On top of that, the array writer swallows write failures: it just prints a stack trace, so callers believe the file was saved when it wasn't. I want every stream closed on every path, success or failure. I also want a failed array write to reach the caller as an unchecked exception, so data loss is no longer silent. The read behaviour must stay the same.

Today each helper opens a stream, wraps it in an InputStreamReader or OutputStreamWriter plus a buffered wrapper, and closes it by hand at the end of the happy path. In the File-based reader, `br.close()` runs only if the loop finishes. An IOException from `readLine` jumps to the catch and leaves the file handle open. `readFile2List(URL, ...)` closes only the raw `is` after the loop, and the same early exit skips even that. `writeArray2File` calls `bw.flush()` and `bw.close()` only on success. A null element's NullPointerException or a failed write leaves the output stream open. Its IOException catch only prints the stack trace, so the caller gets no signal.

The fix for the leaks is try-with-resources in all three methods. I declare the raw stream and the buffered wrapper as two separate resources rather than nesting everything in one constructor chain. The reason is that the InputStreamReader and OutputStreamWriter constructors that take a charset name can throw UnsupportedEncodingException after the underlying stream is already open. With the raw stream as its own resource, it still gets closed in that case. Closing the buffered wrapper first and then the raw stream is harmless, because a second close on an already-closed stream does nothing. The reading loops keep their exact logic. They stop at the first line whose trimmed length is zero, and whitespace-only lines count as blank.

For the writer, I replace `e.printStackTrace()` with `throw new UncheckedIOException(e)`. The method signature takes no `throws` clause, and I don't want to force checked-exception handling on callers. An unchecked wrapper keeps the signature and still makes failures visible. This also covers failures during close, which try-with-resources now surfaces as the primary exception or as suppressed ones. I'll update the Javadoc to say a failed write throws UncheckedIOException alongside the existing NullPointerException note. The File-based reader's catch still prints the stack trace, and I leave that behaviour alone here. The URL reader keeps declaring `throws Exception`.

Some edge cases are worth keeping in mind. `Files.newOutputStream` truncates the target before anything is written, so a failure midway still leaves a partial or empty file. The new exception at least tells the caller about it. A null element now propagates its NullPointerException with the stream properly closed. Callers of `writeArray2File` may not expect a runtime exception, so they still need a look. Anything that relied on the call never throwing probably needs a catch, or at least a conscious decision about it.

Tests should check several things. Writing to a path whose parent directory does not exist, or passing an unknown encoding name, throws UncheckedIOException with the underlying IOException as its cause. A normal write produces elements joined by line separators with no trailing newline. An empty or null encoding falls back to the default charset. A null element still throws NullPointerException. Both readers still stop at the first blank or whitespace-only line and add only the lines before it.